Fragments report failures through an inconsistent mix of main-activity helpers such as showError, showMessage, showAlert and showDialog. In the third-party app channels screen, the no-scope and connect errors should be shown the same way as error dialogs elsewhere in the app, so users get one consistent error presentation.

Right now ThirdPartyAppChannelsFragment posts a Runnable with a 0L delay. Inside it, it checks that getMainActivity() is not null and then calls showError with either the no_scope_found_error_third_party string or the third_party_app_connect_error string. The other fragments do the same job with other calls: showMessage in SendMoneyFragment and ChatMultiUserAddressBookFragment, showAlert in AvatarEditFragment, and showDialog for OK prompts. Because of that, one kind of event looks different depending on which screen raised it. I'm settling on a single showErrorDialog for error text and a showOkDialog for plain acknowledgements. That is cleaner than keeping showError and adding more overloads next to it.

In this fragment, only the method name changes. The posted Runnable, the 0L delay, the null check and the string resources stay as they are, so a detached activity is still skipped quietly. The activity-side methods need a look to confirm that showErrorDialog exists and accepts a single String. Any remaining callers of the old helpers also need updating. RegistrationFragment changes in the same sweep, moving from getToolbar() to getSupportActionBar(). A test should check that each of the two failure paths opens an error dialog with the expected string, and that nothing happens when getMainActivity() returns null.